The home screen crashes when the customer-service phone number is 4 to 6 characters long, because the masking step fails. Leaving the home view can also let delayed handler work run after the view is gone. Short numbers should show unmasked, and nothing should run after teardown.

The phone masking in the block that sets tvServiceName calls replaceRange(3, it.length - 4, "****") whenever the length is at least 4. For lengths 4 through 6, the end index (length minus 4) is below the start index 3, so replaceRange throws. At length 7 the range is empty (3 to 3), so the stars are inserted and nothing breaks. Raising the guard to it.length >= 7 is the smallest fix that keeps the current masking. Shorter numbers are returned as-is, which is the existing fallback for short input. A test should cover lengths 6 (unchanged), 7 (insert) and 11 ("123****8901").

In onDestroyViewLazy, binding is set to null, but messages already posted to handler can still run. They probably touch the view, so I clear them with removeCallbacksAndMessages(null) alongside the binding reset. What each posted task does still needs a look.